The method in ProfileRepository that submits register-question answers returns an untyped Observable<*>. Callers cannot read the answer result without unchecked casts. It should expose the concrete response type so the compiler checks what subscribers receive, as other API helpers across the app are being tightened in the same way.

Today the method takes accountId, the answer list and the LoginResponse, and serializes the list with GsonProvider's pretty Gson. It calls RegisterQuestionApi.postRegisterAnswers and attaches a doOnNext that receives answerResponse. Its declared return type is Observable<*>, so the real element type is lost at the boundary. Callers likely cast or ignore it. The element type of postRegisterAnswers is probably QuestionAnswerResponse, so I declare that as the return type and import QuestionAnswerResponse. I change nothing else in the body. This matches how fetchByIdAndType, getAllFeeds and others are now being narrowed from Any to concrete types.

I still need to confirm that postRegisterAnswers really returns Observable<QuestionAnswerResponse>. If any operator later in the chain maps to a different type, the declaration won't compile. Callers that cast the emitted value should drop the casts. A compile-level check that a subscriber gets a QuestionAnswerResponse without casting is the main thing to pin down.